The database helper's method names don't say what they do. There is a typo in get_nimber_display. conditon_select actually returns a caller's video path. data_delete, insert_data and getdata work on the last-caller table. get_first_list, select_list and similar return the id, name, number, image and video columns. Anyone reading the scheduling screen or history code has to open the helper to follow it. The methods should be renamed to describe their behaviour, with no change in what they do.

In data_from_base this activity reads a caller's number with get_nimber_display, which it calls twice. It reads the video path through conditon_select. When saving, it removes the old row with data_delete_condition when the id came from the database. It then calls caller_Ad and insert_data with the same timestamp, with data_delete between them. That last sequence replaces the single last-caller row, but the names hide this. I'm renaming the helper methods to say what they touch: get_number_display, get_video_display, delete_caller, add_caller, delete_last_caller and insert_last_caller. The column list getters become get_id_list through get_video_list, and getdata becomes get_last_caller_count. The change is rename-only. Each body stays the same, still going through caller_field, caller_column or the same delete and insert calls, so behaviour cannot drift.

Renaming instead of adding aliases keeps a single name per operation. The cost is that every caller has to be updated at once. That includes Play_Video_Call_Activity2, Schedule_Video_Activity, Accept_Reject_Video_Call2, List_adapter, History_Activity and the CallersTest assertions. Other call sites probably exist and need a project-wide search, because any one that is missed fails to compile. The existing tests should still pass once the new names are in place. They should confirm that saving stores the name, number, image and video, that it leaves exactly one last-caller row, and that deleting from history shrinks the id list.